In the issue list, document rows with no thumbnail get a preview URL starting with the literal text "null" when the app config has not loaded yet. The row then tries to load a broken address. Until the config URL is known, such rows should load no image at all.

Right now, when an item has no issueThumbnailUrl and its type is Publication.PublicationType.Document, the adapter reads ConfigLoader.getConfigSubject().value. It builds the image model with ImageResultFactory.create, using String.format("%s%s", config?.url, item.issueInfoUrl) plus "?" + item.cid. If the subject has no value yet, or the loaded config's url is null, then config?.url is null. String.format prints that null as the word "null", so the image loader gets a bogus relative address. Nothing short-circuits that path.

I'll pull config?.url into a local. When it is null I'll set imageModel to null rather than calling ImageResultFactory.create, and I'll update the comment to match. I'm not substituting an empty string, because that would still produce a wrong URL made from issueInfoUrl alone. I still need to check how the binding code handles a null imageModel, which it probably already does. A test should check that a Document item with no thumbnail gives a null model when no config is present, and gives the prefixed URL once a config is present.